Logging the driver out only closes the sign-in on the backend today. The credential and the account's preferences stay on the device, the session's listeners stay attached, and the connection is never marked logged out. A full logout should do all of these in one call the app can make.

Right now the only way to log out is to build `new SessionSupplier(session, 2).get()` and subscribe to the Completable, which sends CLOSE_AUTH. Everything local stays behind. The stored credential survives, the app preferences stay, and the connection state does not change. I want a single `logout()` on SessionImpl that chains the steps in order. It closes auth on the backend first, then runs `storage.preferences.migrate`, which resets the app's preferences but keeps the device's own. Next it runs SessionAction kind 2, which forgets the credentials but keeps the auth permit. Last it runs SessionAction kind 1, which leaves the connection logged out. Because each step runs through andThen, a backend failure stops the chain before any local data is wiped. I think that is reasonable, though I haven't settled on it.

Listener detachment probably happens in one of those actions, and I still need to check that. The test should call `logout()` and then confirm four things. The Completable completes, `DriverLauncherActivity.Controller.CREDENTIAL` reads null, the BubbleManager's driver state reads null, and the connection state is `ConnectionState.LogoutAccount`. Before logging out, it should also confirm that the listeners were attached.